In the handler for message code 256, the local that holds the payload after "start:" is named `operation`, though it carries user JSON for `fromUserJson`. A nearby comment refers to `parseStart`, but the code calls `fromUserJson`. Both mislead readers and should match the code.

In `handleMessage`, case 256 takes `msg.obj` as a String, drops the six characters of "start:" with substring, and hands the rest to `activity.jsonHelper.fromUserJson`. That result goes into `goStart`. The local is called `operation`, which suggests a command verb rather than a JSON payload. The comment before `sendCommand(3, ...)` says the command goes out "whether or not parseStart allows the start", but `parseStart` does not name the call made here, so the comment points readers at the wrong method.

I am renaming the local to `userJson` and fixing the comment to say `fromUserJson`. This is a naming-only change. The substring logic, the setText calls on `fightNumber` and `opponentFightNumber`, and the unconditional `sendCommand(3, ...)` stay the same. `operation` is declared at method scope, so I should check that no other case in the switch still uses it before removing the declaration; otherwise that case would fail to compile. No behavior changes, so existing tests should pass unchanged.